Callers of CommonInjector reach Dagger components in many different ways: inject, init, get, getInjector().getComponent, componentFactory().createViewComponent. On the AccentColor branding value, the current get() accessor is also ambiguous. Every call site, starting with ProgressTrackerDetailActivity, should use one consistent, clearly named way to obtain its component and read the accent colour. New code should then have an obvious pattern to follow, and the injection API should be easier to maintain.

Right now ProgressTrackerDetailActivity calls CommonInjector.inject(this).inject(this) in onCreate and tints the spinner background with accentColor.get(). Elsewhere, views call init(this) or get(this), fragments call getInjector().getComponent(...), and view holders go through componentFactory(). Each entry point does the same basic job, so the real problem is the inconsistency. I'm settling on a small set of helpers: CommonInjector.get, getViewComponent, getFragmentComponent, plus getComponent(KClass, owner) for specific components. Some are extension functions, so call sites need explicit imports, such as velrato.android.common.injection.get here. I'm also renaming AccentColor.get() to getColor(), because "get" says nothing and clashes in meaning with the new injector get. I'm keeping the ordering comment in place. Injection still has to run before accentColor and the presenter are first used, and nothing about that ordering changes.

Other call sites need matching updates, including toolbars, buttons, counters, fragments and view holders. Some generic inject(this) calls become named methods like injectBrandAwareToolbar. Most of the checking here is a compile check. Still, a test should confirm that the activity starts, gets its presenter injected, and tints the spinner with the accent colour.